In checkRunningProcesses, the activity manager is written with its fully qualified class name, while the next lines of the same method use the short ActivityManager name. The method should refer to the class consistently, so it reads cleanly and matches its surroundings.

Right now checkRunningProcesses declares and casts its activity manager as android.app.ActivityManager. Two lines later it uses List<ActivityManager.RunningAppProcessInfo> with the short name, so ActivityManager probably already resolves through an import in this file. The long form is therefore redundant noise, and the mismatch makes a reader wonder whether two different classes are involved. I switch the declaration and the cast to the short name. Behaviour stays the same: the same getSystemService call, the null checks on am and procs, and the rest of the logic.

I am not adding an import, since the existing RunningAppProcessInfo usage implies one. I still need to confirm that no other ActivityManager type is imported, which would make the short name ambiguous. No other file needs changes, and there is nothing new for a test to pin down beyond the file compiling and existing tests still passing.